Writing the audit or legacy audit tag through writeTagData reports success to the caller even when the update fails. If the payload cannot be parsed, re-encoded or saved, the failure is only logged at info level and the caller still gets ResultCode.SUCCESS. A failed audit write therefore looks like a successful one, and the caller has no chance to retry or report it. Audit writes should return a failure result code when the update does not complete, and SUCCESS only when the new value has actually been stored, matching how other tag writes are expected to report.

In writeTagData, an AUDIT tag takes an early branch that calls updateAudit and then returns ResultCode.SUCCESS unconditionally. The LEGACY_AUDIT branch calls updateLegacyAudit and ignores its outcome, so it probably reaches whatever success return follows the if/else. Both helpers are void. Each wraps its parsing, LockResponse construction, tagEntry.setValue and keyStore.saveTag in a try/catch that only logs e.getLocalizedMessage(). Because any exception is swallowed inside the helper, writeTagData has nothing to go on and always reports success.

The least invasive fix is for the helpers to report their own outcome. I want updateAudit and updateLegacyAudit to return a ResultCode: SUCCESS right after saveTag completes, and GENERIC_ERROR from the catch block. writeTagData then returns that value directly in the early AUDIT branch and in both audit branches of the if/else. I considered rethrowing from the helpers instead, but writeTagData already speaks in ResultCode values, so an exception would push a new failure style onto callers. Building a byte response here would not fit either; that belongs to the code that turns a result into bytes.

The keyStore == null guard stays as it is and still throws CodecException. That is a setup error rather than a failed write, so I am not folding it into GENERIC_ERROR. The AUDIT check inside the if/else can probably never be reached, because the early return catches that tag first. I will still make it return the helper's result so the two paths agree and nothing silently discards the outcome if the early return is ever moved. The log text in updateLegacyAudit says "updateAudit"; that is only cosmetic, and I am leaving it alone. TagEntry is getting value-based equals and hashCode at the same time. Whether saveTag depends on that still needs a look.

Tests should cover both tags. A well-formed AUDIT payload and a well-formed LEGACY_AUDIT payload should each return SUCCESS and leave the stored value set. A malformed payload, or a keyStore whose saveTag throws, should return GENERIC_ERROR instead of SUCCESS. A missing keyStore should still throw CodecException.